On first launch, before any sound preference has been saved, the game can start with sound in a different state from the one it falls back to when the setting is re-read later. The two reads of the saved sound setting should behave the same way, with sound on by default when nothing is stored.

The saved sound preference is read from the "sound" record store in two places. At startup, just before the game thread starts, the code opens the store, sets soundOn from the first byte of record 1, and, if a RecordStoreException occurs, quietly does nothing, so soundOn keeps whatever value the field already had. In the later path, the one that then starts or stops bgm, the same read sets soundOn to true on failure. When the store does not exist yet, which is expected on a fresh install since it is opened with create set to false, the two paths can therefore disagree.

Rather than copying the fallback into the startup block and keeping two copies, I am moving the read into one private helper that both call, so the default cannot drift again. Its behaviour stays as it is: a missing store gives true, and a stored byte of 1 means on. A test should check that soundOn is true after startup when no "sound" store exists, and that a stored value of 0 still turns sound off in both paths.